Saving a new YS name from the update-name screen opens the XMPP connection directly on the UI thread. This can freeze the screen or crash on newer Android versions, which reject network work on the main thread. The connection should open in the background while the name update and progress handling still behave as they do now.

Right now the click handler strips the spaces from the name and checks its length (under 6 or over 12 is rejected). It then calls XmppConnectionManager.getConnection(context).connect() and updateYSName inline, all on the main thread. If connect throws XMPPException, the progress spinner is hidden. The connect call does blocking network I/O, and that is the root problem. Moving it to a plain background Thread is the smallest fix. I'd rather not restructure updateYSName or add an AsyncTask when the activity already has mHandler for posting back to the UI.

Inside the thread, only connect() runs. Both updateYSName(ysname) and progress.setVisibility(View.GONE) are posted through mHandler, because they touch views and probably the existing request flow that expects the main thread. That is why ysname has to become final, so the anonymous Runnables can capture it. The button stays clickable while the thread runs, so repeated taps could still start parallel connects; that still needs a look. Any exception other than XMPPException escapes in the worker thread and leaves the spinner visible.

A test should confirm no network call happens on the main thread (StrictMode) and that a failed connect hides the progress view.